The alarm-decoding routine and the connection-status menu update in ActivityBaseHgm7220N use throwaway local names: `s` for the hex string, `temp` for a single flag character, and `r` for the drawable picked for the connection icon. Anyone reading the bit-flag logic has to trace back to learn what each one holds. The explanatory comments describe hex digits, bits and icons, but the variable names do not match those terms. Please give these locals descriptive names so the code reads alongside its comments. Behaviour must not change at all.

In the alarm parsing, `address` becomes a hex string, `s`. The loop walks 188 hex digits in chunks of four. Each chunk goes through hexString2binaryString, gets reversed and is appended to `sb`, giving a flag string. Then two loops read `sb.charAt(i)` into `temp` and compare it with '1', adding non-blank entries of `stops` to `alarms` and of `warmings` to `warnings`. In the menu update, `r` starts as menu_conn_stat_off, switches to menu_conn_stat_on when the BLE recency condition holds, and is passed to `menuConn.setIcon`. Only the names are the problem: `s`, `temp` and `r` say nothing, while the comments around them speak of hex digits, bits and the icon.

I'm renaming `s` to `hex`, both `temp` variables to `bit`, and `r` to `icon`. These names match the comment vocabulary. I'm staying with local renames instead of pulling the bit-string building into a helper or merging the two flag loops. Either of those would change structure around code whose edge cases the comments spell out: blank labels are skipped, and an array longer than 752 entries makes charAt throw. A rename-only change keeps that behaviour exactly as it is and is easy to review.

Each variable lives only inside its method or loop, so nothing outside needs updating. I just need to catch every use. `s` is used once, in the substring call. Each `bit` is used once, in its comparison. `icon` is assigned twice and then passed to setIcon. The field-like names `warmings` and `warnings`, and the method names, stay as they are. No new test is needed. Any existing test that feeds a known 94-byte payload and checks which stop and warning labels come out, plus one that checks the chosen connection icon, should pass unchanged.